The publish screens (image-and-short-text post, article, question, and answer) start the gallery, the camera, and the topic, product and community pickers with bare request-code numbers. They then check for those same numbers again in onActivityResult. Each number is typed in several places per screen and repeated across screens. Nothing ties a launch to its handler, so changing or mistyping one silently breaks that result. I want each request code to have one shared, readable definition used at every launch and check. The codes' behaviour must stay exactly as it is now.

Right now PublishImageAndShortTextActivity launches the gallery through PictureSelector with forResult(1001) in two places. It passes 1003 to TakePic.takePictureWithRight for the camera. It starts SelectHotTalkActivity, SelectProductActivity and SelectCommunityActivity with 1006, 1008 and 1007. onActivityResult then compares requestCode against the same five literals. PublishArticleActivity, PublishQuestionActivity and AnswerQuestionActivity use the same numbers for the same purposes. Some of their comments even explain what each number means, which shows the numbers do not explain themselves.

The problem is that every launch and its handler are only tied together by retyping the same integer. If someone edits the value in one place, mistypes 1007 as 1008, or adds a new request that reuses a number, the wrong branch runs or no branch runs. The compiler gives no warning. Because the same meanings repeat across four activities, the numbers are shared knowledge without one place that owns them.

My plan is to define named codes on Constants: CHOOSE_PHOTO, TAKE_PHOTO, GO_SELECT_HOT_TALK, GO_SELECT_PRODUCT and GO_SELECT_COMMUNITY. The activities already read Constants.picpath for the camera flow, so that class is a natural shared home. I will then replace every literal, both at the launch sites and in the onActivityResult checks. I considered private constants in each activity, but that keeps four separate copies of the same mapping, which is the duplication I want to remove. I also considered moving to the Activity Result API, which drops request codes altogether. That is a much bigger behavioural change, touches how PictureSelector and TakePic deliver results, and is not what this cleanup is for.

The main edge case is that the named values must equal the old numbers: 1001, 1003, 1006, 1008 and 1007. Then nothing about dispatch changes, including any other code that may still send or expect those values. I also have to make sure the five values stay distinct from each other and from any other request codes these activities handle. I should probably check the rest of each onActivityResult and Constants for collisions. The existing guards must not move. In this activity the gallery branch still needs data non-null and RESULT_OK. The camera branch still relies on picpath being cleared before launch and on the file existing. The picker branches still replace the whole selection from the "result" extra.

All the touched activities need the same substitution, including AnswerQuestionActivity's gallery forResult call and its camera handler. That activity's camera launch also needs a look, so it passes the same named code its handler checks. A few comments still cite the raw numbers, such as "under request 1003" here and the 1001/1003 notes in the article and answer screens. Those should be reworded to the names, or they will drift if a value ever changes.

A test should pin down that each launch and its handler agree. Starting the gallery, camera, or each picker and feeding back a result with the code that launch used must reach the matching branch. Examples are updating publishPic for photos and calling showHotTalk, showProduct or showCommunity for the pickers. A simple check that the five constants are pairwise distinct, and equal to the previous literal values, would guard against a later edit making two of them collide.